The generated-style binding classes, such as IconSwitchFragmentBinding, look up child views through our in-house ViewFinder helper. Other bindings use a different ViewFinder in another package, with a different method name. We want every binding to use the standard AndroidX view-binding lookup instead. That gives all of them one consistent, well-understood behaviour and stops tying them to a private utility.

Right now IconSwitchFragmentBinding.bind resolves the button, the switch and the header bar through ViewFinder.findRequiredView, casts the button and switch results, and then null-checks each before moving to the next ID. The name findRequiredView suggests it might throw on a missing view rather than return null. If so, the null checks and the outer missing-ID exception could be dead code, but that still needs a look. SwitchFormBinding uses a separate util.ViewFinder.findView. So the bindings are inconsistent, and they depend on helpers whose contract is unclear. ViewBindings.findChildViewById returns null when a view is absent, which fits the existing structure. Each call can be swapped in place, with the casts, the order and the nested header bind left alone.

One edge case is that findChildViewById searches the root's children, not the root itself. I need to confirm that none of these IDs sits on the root view. Every binding class has to change together. The androidx.viewbinding dependency must be present in the build. Whether the ViewFinder classes can then be deleted still needs checking. A test should bind a correctly inflated layout successfully. It should also check that a layout missing the button, switch or header bar fails through the outer exception for that ID.